When I open a supplier's lines from the warehouse (KuFangYeWu) supplier list and come back, the list does not reload. It keeps showing stale counts until I refresh it by hand. Returning from the lines screen should reload the list, the same way returning from the low-price approval detail should.

The adapter's button click takes the UrgentPurchaseData from the view tag and calls activity.myIntent to open KuFangYeWuActivity, passing data.accname under "accname". That is a plain start, so the list activity gets no signal when the lines screen closes and never reloads. I plan to build the Intent myself with the same "accname" extra and call startActivityForResult with request code 0. I am not changing myIntent, because other callers probably depend on it. I also need to check that the list activity's onActivityResult reloads on return whatever the result code is. The user backs out, which gives RESULT_CANCELED, so the reload should not depend on RESULT_OK.

DiJiaShenPiLVAdapter has the same problem and gets the same fix: its startActivity becomes startActivityForResult(it, 0). For the tests, WarehouseTest and ApprovalTest should check that the next started activity was asked for a result with request code 0. Each test should then deliver a RESULT_CANCELED result and assert that the list shows refreshed data. For the approval test, that replaces the direct call to onRefresh.